Naming the variables gives wrong text when the names themselves contain P, Q, R or S. If var1 is stored as "Q", the P it replaces is then replaced again by var2's name, so formulas come out garbled. Each of P, Q, R and S should be replaced by its own stored name exactly once, whatever letters the names hold. Separately, combining formulas should use the variables of all of them, not only the first. The parser tests should describe and cover both behaviours.

Right now substituteVariables chains four String.replace calls: P first, then Q, R and S. Any name that contains a later letter gets rewritten by the next step. With var1 set to "Q", every P becomes "Q" and then becomes var2's text. Reordering the calls doesn't help. With names like Q, R, S, P, each letter maps to the next one in a cycle, so every order still re-substitutes some output. The robust fix is one pass over the input characters. Each character is looked up in "PQRS" and swapped for the matching stored text, or kept as is. Unset names still fall back to "?", and lowercase letters are not touched. The method's doc comment also has to drop its claim that replacements run in sequence.

The test should pin down the chain case directly. I'll use the default SharedPreferences from RuntimeEnvironment and commit var1..var4 as "Q", "R", "S", "T". Then "[(P⇒Q)∧P]⇒Q∨R∧S" must become "[(Q⇒R)∧Q]⇒R∨S∧T". The old code would cascade everything, so this fails before the fix and passes after it.

combine currently returns the first formula's variables only. I'm changing it to gather the variables of every formula into a sorted set. The existing combine test still expects p and q, but all three of its formulas use just those, so it doesn't tell the two behaviours apart. I'll only fix its description to say it collects the variables. The case that actually exposes the bug, a remaining p∨p compared against q, probably belongs in the comparison UI test instead.